The expression API has several names for the same two queries: whether a type appears anywhere inside an expression, and which node of that type comes first. Callers use `isOfType`, `contains`, `hasType`, `findSubexpression` and `find` for these. In the integration rule, `isOfType` reads as if it checked the node's own type, yet the code relies on it to search the whole subtree, right next to plain `getType()` comparisons. Callers should use the single names `containsType` and `findFirstOfType` everywhere, so the two meanings cannot be confused. Behaviour must not change.

Today the integration rule asks "does this subtree mention a variable, a constant, e, pi, sine or an integral?" through `isOfType`. The comments around those calls show the meaning the code depends on. A missing variable means the integrand is treated as a constant c·t. A product with no variable and some e, constant or pi is integrated as c·t. A definite result that already holds an `Integral` is not wrapped in the five-argument form again. All of that is a subtree search, not a test of the node's own type.

The trouble is the name. Conditions such as `polynomial.getBase().getType() == VARIABLE && !polynomial.getExponent().isOfType(VARIABLE)` put a shallow check and a deep one side by side, and they read as the same kind of check. Someone editing these long boolean chains could easily swap one for the other. The other rule classes have the same drift under different names: `contains`, `hasType`, `findSubexpression` and `find`. So the cause is not a logic error in this file. It is an API that gives one operation several names, and one of those names suggests the wrong scope.

I will replace every `isOfType` call here with `containsType`. That name says "somewhere inside" and matches what `IntegrationByParts` and others already use. The file already uses `findFirstOfType` for the lookup half (for example when it reads the first variable's name, or the first sine's argument), so that half needs no change. I considered keeping `isOfType` as a thin alias, or marking it deprecated. But the neighbouring files are moving callers onto one name, and leaving two spellings invites the same drift again. Every caller should use the new name. The `getType() ==` comparisons stay as they are, because those really are shallow checks, and keeping them distinct is the point.

I need to confirm that `containsType` has exactly the semantics `isOfType` had: whether the node itself counts, and that it recurses through all children, including the limits of nested integrals. If it differs, several spots would change meaning quietly. Examples are the `countVariables(...) == 0` product branch in both the matcher and `derive`, the check that rejects a quotient when both numerator and denominator contain the variable, `substituteVariable` deciding which factors stay outside the integral, and the final definite-integral wrap guarded by `containsType(INTEGRAL)`. `isReorderable` matters too. It only calls `getFloatValue` on the limits when neither limit contains a variable or a constant. A shallower check there would let symbolic limits reach a float comparison.

Beyond this file, every remaining caller of the old names in the rule classes and solvers has to move. That includes the trig-equation simplifier, integration by parts and the substitution solver. Each of them also picks up the renamed finders and accessors, such as `getChildCount`, `isDefinite` and `getLowerLimit`/`getUpperLimit`. Once nothing calls the old methods, they can go from the expression base class. That last step probably needs a project-wide search, since the compiler only catches callers that are built.

Tests should fix the current behaviour rather than add new behaviour. Cases to cover: a constant integrand giving c·t; x^n with a variable-free exponent, and x^-1 giving ln|x|; c^x giving c^x / ln c; e^(ax)·sin(bx) choosing the sine formula; a product of constants with pi or e; and 1/sqrt(x²+c). For definite integrals, `isReorderable` should return true for limits 1 and 3 and false when a limit holds a variable or a constant. A closed-form result on limits should be wrapped once, and a result that is still an integral should not be wrapped again. Each of these cases should give identical output before and after the rename.